The generated data-binding classes, ImageFullscreenBinding among them, still refer to the binding library through short, meaningless names like e1.c_2, e1.e_2.i, g(), e(), b() and k(). They are hard to read and hard to check against the framework's documented API. These classes should use the real androidx.databinding types and the library's named lifecycle methods, with no change in behaviour.

Today ImageFullscreenBinding takes an e1.c_2 as its component and builds its bindings array through e1.e_2.i(component, root, 2, null, viewIds). It overrides e(), b() and g(), and g() calls k() after setting dirtyFlags to 1. From the bodies, these look like hasPendingBindings, executeBindings, invalidateAll and requestRebind, and e1.c_2 and e1.e_2.i look like DataBindingComponent and ViewDataBinding.mapBindings. Keeping short aliases means every reader has to remember that mapping. I want the fully qualified androidx.databinding.DataBindingComponent and ViewDataBinding.mapBindings, and the library's method names. Then the @Override annotations tie the methods to the real API and the compiler checks them. Adding an imports block is an option, but fully qualifying keeps the edit to the affected lines.

This cannot be a one-file change. The base class FrameImageButtonBindingBase has to declare a constructor that takes DataBindingComponent, and its abstract methods have to use the new names. The sibling bindings (ExpandableTextBinding, TimestampsBinding, InstagramBinding, VimeoVideoBinding, TellavelStatisticsBinding and others) need the same rename in the same pass, or they stop compiling. Callers of g() or e() elsewhere still need a look. Comments that still mention k or b should probably be updated too. The behaviour should stay exactly the same: the count of 2, the dirtyFlags values, the tag handling and the invalidate-on-construct. A test should inflate the layout and check that hasPendingBindings turns false after executeBindings and true again after invalidateAll.